Avatars across the IM screens (search results, friend lists, group details, red-packet details and others) are loaded through a shared IM image helper using two different calls, `load` and `display`. So each screen may show user and group pictures in its own way. Avatar loading should go through one common utility with a single, dedicated avatar path, so pictures look and behave the same everywhere.

In this search result adapter, `getView` loads the sender's picture with `ImageLoader.load` from the `common.core.app.im.image` package in two places. One is the cached `nameIcons` branch. The other is the branch where the message comes from the current account and `account.ico` is used. Other screens mix `load` and `display` from the same helper for the same kind of picture: friend avatars in SearchFriendsAdapter, NewFocusAdapter, NewFansAdapter, GroupCreateAdapter and SelectIcoAdapter, group logos in GDetialFragment and GroupQRFragment, and the sender icon in RedEnvelopesDetialFragment. Avatar handling therefore differs from screen to screen. I'm moving every call site to `app.util.ImageLoader.loadUserAvatar` instead of picking one of the two old methods. That gives avatars one named entry point, so later avatar-specific behaviour lives in one place.

In this file only the import and the two calls change. Name lookup and `nameIcons` caching stay as they are. The same swap has to go through the presenters (ConversationSearchPresenterImpl, ChatDetailPresenterImpl), the adapters and the fragments listed above. Those presenters keep their explicit `ic_head` fallback for empty icons. Here `nameIco.ico` can still be null or empty when passed in, so I should check how `loadUserAvatar` handles that. A test should bind a search row with a cached entry and with the user's own message and check that the avatar request goes through `loadUserAvatar`.